The network parser tests cover the mirror's pages, but two behaviours have no checks yet. One is how the home page is turned into search filters, meaning each content type with its genres and years. The other is which mirror address requests go to, a saved mirror or otherwise the built-in one. Both need tests so that a regression in either is caught early.

The test class already fetches pages from a local test server through SiteConfig.provideMirrorUrl() and feeds them to parsers such as SearchPageParser by calling invokeSuspend directly. The search filters come from the config page, parsed by IntegrityBody into an ExtendedSearchData. IntegrityBody looks like a suspend lambda, so the simplest call from Java is to run it under BuildersKt.runBlocking with the empty coroutine context and invoke it as a Function2. The checks should hold to what the fixture page probably contains. There should be three types, the first with id "films" and name "Фильмы". Its first genre should be "drama"/"Драмы", and its first two years "2021" and "2018". Checking the year order catches a parser that sorts or reverses the list.

For the mirror, ServerUrls.getMirrorUrl() should return the test server's baseUrl while the saved mirror_v5 preference points there. The test setup probably writes that preference, which still needs a look. Once mirror_v5 is removed from the "prefs" shared preferences, the same call should fall back to the built-in "https://server.example/". The removal is committed, though an apply would also update the in-memory preferences, so the read that follows would see it either way. The test only asserts behaviour, so no production code should need to change. Imports for Type, Genre, List, Context and RuntimeEnvironment may be needed if they are not already present.